In the logistics list, an item that has a carrier company can show up blank or show the "no data" block, because it reuses a view from an earlier item that had no company. Each item should show its own content or its no-data state, based only on its own data.

In LogisticsAdapter's bind logic, when company is empty the holder sets rl_logistics_content to INVISIBLE and ll_no_data to VISIBLE. The non-empty branch maps known carrier codes to display names and wires up the rest of the content, but it never touches either view's visibility. RecyclerView reuses holders, so a holder last bound to a company-less item keeps its hidden content and visible no-data block when it is rebound to an item that has a company. The existing comment even says neither branch resets the other's state.

The cleanest fix is to make the company branch set rl_logistics_content to VISIBLE and ll_no_data to GONE right at its start. That way both branches fully define both views, which is the usual rule for recycled holders. The empty branch stays as it is, keeping INVISIBLE so the content still takes up space. I'll update the comment to match. A test should bind a holder to an item without a company and then rebind it to one with a company, and check that the content is visible and the no-data block is gone.